The class comment on BaseActivity wraps unevenly. One line runs far past the width the rest of the comment uses, while its neighbour breaks early. The comment should read the same but wrap cleanly, so it stays easy to read in editors and diffs. MainActivity's comment has the same ragged wrapping.

The Javadoc on BaseActivity says the class sets the layout from getLayoutId, binds views, makes the toolbar the action bar and then runs the hooks. It names two hook sets: initBeforeLayout, initViews, initData, initListeners; and initParams, initToolbar, initView, initData. The second line of that description runs long because the first hook set is crammed onto it, so the comment's right edge is uneven. The fix is only to move the line break: end the line after "initBeforeLayout" and carry "initViews, ..." onto the next line. The wording stays exactly the same, including the note that the first hook of each set runs before the layout is set. Nothing about behaviour changes.

I could rewrite the whole comment or reorder the hook sets, but that risks changing what it says, and nothing here needs a content change. MainActivity's class comment has the same ragged breaks, so I rewrap it in the same pass, using its own tab-indented width. There is no logic to test. A look at the generated Javadoc or the editor view is enough to confirm the text is identical.